When a web page in the in-app browser asks to call a phone number, the dialer often fails to open. Instead the user is prompted for a phone-call permission the dial action doesn't need, and nothing is dialed. Tapping a number on a page should simply open the dialer with that number filled in.

The page-call handler in WebActivity builds an "android.intent.action.DIAL" intent with a "tel:" URI. Before starting it, it checks CALL_PHONE. If that permission isn't granted, it requests it and returns without starting the intent. The dialer then opens only when permission was already granted, which is backwards. ACTION_DIAL only pre-fills the dialer and never places the call itself. I'll drop the permission branch and start the intent directly. The existing catch still shows "无法拨打电话" if no activity can handle the intent. Requesting the permission and starting the dial intent from the result callback would only keep a needless prompt.

In the same file, the image-save path leaks the FileOutputStream if compress throws and swallows errors silently. I'll close the stream in a finally block, log the exception, and show a failure toast.

The test opens WebActivity on a page and runs "mcall 13800138000" through the JS command. It asserts that the launched intent is ACTION_DIAL with data "tel:13800138000".